The card overview and custom deck screens are hard to maintain because names say nothing or say the wrong thing. The pre-draw listener and the posted helpers have opaque names, and calls such as runPendingAnimation, updateGridSize or computeCardSize don't match what they do. Name these classes and calls after their real job so readers can follow the grid-layout flow, with behaviour unchanged.

Today the fragment registers a VObsPreDraw pre-draw listener, posts VObjRefreshGridSize after the grid is reset, and posts VObjTextSize2 for a card view once its layout listener is cleared. The names give no hint of purpose. The listener animates grid cards every frame and calls runPendingAnimation until it returns true, then removes itself. The refresh runnable runs the same two steps once. The step that really decides whether layout is finished is the fragment's updateGridLayout, but it is private. So the helpers go through runPendingAnimation, a name that probably misdescribes it. Other callers have the same problem: a gallery fragment's updateGridLayout is used for visibility, and CustomDeckActivity calls updateGridSize to get the card list and computeCardSize to learn whether cards moved.

I'll give each helper a descriptive name. I'll make updateGridLayout package-private so the listener and runnable call it directly, rather than keep a wrapper whose name stays misleading. Each call site moves to the name that matches its meaning: isShown, createEmptyCard, notifyCardsChanged, isMadeAnyMove, getCards. The comments move with them. Behaviour must stay the same: the listener still removes itself only once updateGridLayout returns true, and drawing is never blocked. Tests should pin that removal, the single refresh after a reset, and that saveResult still marks the deck modified when cards were moved.